Several composable lambdas are typed with separate four-argument interfaces that do not match each other: the lazy-item renderer, the invoice preview callback and the card text slots. Lambdas should pass between these places without adapters, and the types should agree with the standard Kotlin function types the compiler produces.

Right now AccountItemContent, which draws one entry of items as a selectable card and highlights it when the account id matches the selected one, implements LazyItemRenderer. Nearby code uses other four-argument types for the same kind of value: Callback4 and PreviewLambda for the factor invoice preview, and FourArgFunction for the CompactTransactionCard slots. A lambda built for one of these cannot be handed to another, even though the shape is the same, probably a receiver scope, an index or item, a Composer and changed flags. Having all of these implement kotlin.jvm.functions.Function4 makes them interchangeable with whatever the Compose item and slot APIs expect. That is simpler than adding bridge adapters between the custom interfaces.

In this class only the import and the implements clause change. The invoke method still has to be checked: it needs to match Function4's erased invoke(Object, Object, Object, Object) signature and return an Object, probably Unit. The other users switch to Function4 at the same time: the FactorInvoiceOutputActions field, constructor and getter, the preview dialog's local variable, and the CompactTransactionCard singletons. A test should render the items list and check that the selected card is highlighted. It should also check that a null preview still leaves the hashCode contribution at 0.